The play widget no longer fits the reworked widget contract and shared widget frame that the other widgets (visual ticks, tap-in, stopwatch) now follow, so it fails to build. It needs to follow the same contract and keep behaving as before: not an effect, movable, primary-coloured.

Right now WidgetPlay overrides isEffect as a read-only property with a getter that returns false. It passes onWidgetMoved and activeColor to the surrounding frame composable. The Widget interface probably declares isEffect as a function now, and the frame probably takes its move callback and colour under new parameter names. If so, both the isEffect override and the frame call stop compiling. I follow the contract instead of keeping the old shape. The interface is shared by every widget, and having only this one differ would reintroduce the mismatch.

Behaviour must not change. isEffect and matchEffect still return false. The move callback still forwards to uiData.moveWidget(key, it), and the colour stays MaterialTheme.colorScheme.primary. One edge case needs a look: the positional false argument that comes right after modifier. If the frame's parameter order moved, that false could quietly land on a different parameter. Any other caller of the frame or of isEffect probably needs the same update. A test should check that the play widget builds, reports no effect, matches no MixerEffect, and still moves through uiData.